Two chart behaviours need to be checked and held in place. A chart with only one bar should still draw that candle and show the last-value box on the right price axis at the close, coloured like the close line for a rising bar. Live ticks should also join the bar of their own period. With 10-second bars stamped at the period end, ticks at 09:00:01 and 09:00:05 should make one bar stamped 09:00:10 that closes at the last price. With 5-minute bars stamped at the period start, a tick at 00:32 the next day, after a 15:00 bar, should open a new bar stamped 00:30. Today neither case is covered by a test.

The chart core tests already render bars into a bitmap through showBars and count candles with candlesShown, so the one-bar case fits the same pattern. For the last-value box, I take the price panel from _arrPanelChild, find the OHLC indicator and its close line colour from GetLineInfo(3), and get the close's y position from GetYPoint. I then count pixels of that colour across the right axis rectangle in a band a few pixels around that y, adjusting for scroll. A filled box should cover more pixels than the axis is wide, which a thin tick mark or label text probably would not. One bar is the edge case I worry about: any code that scales from a price range or looks at a previous bar could skip drawing.

For real data, the risk is in how AddSymbolRealData assigns a tick's time to a bar. I set a 10-unit period with SetSymbolPeriod(6, 10) and stamping mode 1 through SetOHLCTimeCalcuType. The comments take this to mean 10-second bars stamped at the period end, as the app's chart counts them. Two ticks four seconds apart must share one bar, stamped 90010 in anHMSList, with afClose taking the later price. The second case uses a fresh view and core, so the first setup does not carry over. It uses 5-minute bars stamped at the period start, a bar at 150000, and then a tick at 3200 on the next date. The date change must start a second bar, and its stamp must round down to 3000. If a comparison only looked at the time of day, 00:32 would sit "before" 15:00 and be mishandled.

Whatever engine code in bar bucketing or axis drawing these tests expose still needs a look. The tests fix the expected outcomes: the bar count, the stamps and the close.